The GraphQL response adapters, PlatformShopIdAdapter3 among them, implement a project-local graphql.ValueAdapter interface rather than Apollo's own adapter contract. They therefore cannot be passed straight to Apollo's adapter utilities. They should conform to Apollo's standard adapter type so the generated-style parsing composes cleanly.

PlatformShopIdAdapter3 reads the required "platformShopId" integer into a LegacyPlatformShopIdCopy and writes it back under the same name. It already relies on Apollo's CustomScalarAdapters, Adapters, JsonReader and JsonWriter. Yet it declares graphql.ValueAdapter as its interface. Sibling adapters nest each other through ObjectAdapter, ListAdapter and NullableAdapter. Those wrappers probably expect com.apollographql.apollo3.api.Adapter, so a separate interface is a mismatch. The simplest fix is to implement Adapter directly and drop the graphql.ValueAdapter import. Keeping ValueAdapter and bridging it to Apollo would add a layer for no gain.

The same swap has to happen across every adapter in the package: IdAdapter, CursorAdapter, ReviewsAdapter3, ShopAdapter6, ProductAdapter3 and the rest. Any other remaining users of ValueAdapter still need a look. I should confirm that the existing fromJson/toJson signatures match Adapter's methods. A test should round-trip a "platformShopId" value through fromJson and toJson.